The activation screen previews no longer build. The screen's parameters have changed: the code field value is now called `code`, and the retry callback has become a callback that opens the bot. The Idle and Expired previews still use the old argument names. They need to match the current signature so the previews compile and render again.

This file's two preview functions, previewIdleState and previewExpiredState, call ActivationScreen with named arguments codeFieldValue and onRetry. The screen's signature now takes code and onOpenBot, so both calls stop compiling. I want to keep each preview's sample input exactly as it is. Idle holds the partial "SR9J-KZVT-" with the cursor at TextRange(10), after the trailing dash. Expired holds the full "SR9J-KZVT-K3TV" with the cursor at TextRange(14). I only rename the two arguments and pass an empty lambda for onOpenBot, because a preview never invokes it.

I could make the previews format their text through the shared activation-code formatter. I'm not doing that, because they are meant to show fixed literal states. One thing I should check is that the partial sample still fits the current rules. The formatter's comment says a dash appears only between groups and never at the end. If so, "SR9J-KZVT-" is probably not something a user can reach by typing. I'll leave that question open for now. There isn't much here to test beyond the previews compiling and rendering.